In the recipe search screen, typing a new keyword does not start a fresh search. The page number carries over from the previous keyword, and the new results are added onto the old list instead of replacing it. Load-more also misbehaves. When a query comes back empty, load-more stays open and keeps asking for the same page. If the server reply has no recipe list at all, the screen crashes. A new keyword should show only its own results starting from the first page. Load-more should stop once a short or empty page arrives.

Right now `updateKeyWords` stores the keyword and calls `searchRecipe(mCurrKeyWord, false)`. According to its own comment, only a true flag or a refresh resets the page to 1. So a new keyword keeps the old `mPage`, and the results are probably appended through `mHomeRecipeAdapter.addData` rather than replacing the list. I will pass true instead, so a new keyword resets to page 1 and replaces the results. I'm not adding a separate reset in `updateKeyWords` because the flag already exists for exactly this purpose.

In `onSucceed`, the list from `result.getRecipes()` is dereferenced without any null check. The log line, the load-more condition and the page-advance condition all call `list.size()`. The load-more test `list.size() > 0 && list.size() < mPageSize` leaves an empty reply out of the "last page" case. Load-more then stays open while `mPage` doesn't advance, so the next load-more requests the same empty page again. I will close load-more when the list is null or shorter than `mPageSize`, which covers empty replies too. I'll guard the log line and the `mPage++` check against null as well. The page still advances only on a full page, so with `mPageSize` 20 a 20-item reply moves the page from 1 to 2 and a 12-item reply leaves it at 1. The part of `onSucceed` that hands the list to the adapter still needs a look to confirm it tolerates null.

A test should check three things. Changing the keyword resets to page 1 and clears the old items. An empty or null reply calls `loadMoreFinish(false, false)` and doesn't crash. A full page increments `mPage`, while a short page does not.